In the test harness, each simulated app start resets the linkage manager singleton but leaves the settings singleton in place. A test can then run with settings cached from an earlier start instead of the current start's preferences. Settings should be rebuilt fresh on every start.

The start routine in the Run class clears LinkageManager's static _instance through reflection before calling Host.prepare(). Config is also a singleton reached through getInstance, but nothing resets it. Once one start initializes it, every later start in the same JVM reuses that object. Preferences seeded or changed for a new start are then probably never read, and settings leak from one test into the next.

I follow the same reflection pattern already used for the manager: make Config's static "instance" field accessible and null it. Then I call Config.getInstance with the current RuntimeEnvironment application right away, before Host.prepare(). That way the new instance is bound to this start's context and preferences, not built lazily later from some other context. I still need to check that the field really is named "instance". A test should confirm that changing preferences between two starts shows up in the Config seen by the second start.